The tax-exemption detail controller test runs on a bare AppCompatActivity with an empty FrameLayout as its content, under a dedicated test application set through a Robolectric @Config line. It never runs inside the real app shell. The controller's date picker and type popup therefore show up in an activity the app never uses. The test should host the controller in the app's own main activity, started the way the app starts, with whatever stub backend that launch needs. It should then check that a chosen type and date still reach the interactor. That way the test covers the real hosting environment.

Right now reportsChosenTypeAndDate builds a plain AppCompatActivity and gives it an empty FrameLayout as content. It runs under @Config(sdk = [35], application = EnterpriseTestApp::class). The controller then renders inside an activity with no theme, navigation or app wiring from the real product. The popup menu (read through ShadowPopupMenu) and the MaterialDatePickerDialog fragment are only checked against that bare host. A test that passes there tells me little about how they behave inside MainActivity. The other tests in this group are moving the same way: the unit-detail section holder test, the invoice referral section test and the new part-detail test all launch MainActivity under StubServerRule and wait with idleUntil.

I'll follow that pattern instead of keeping a hand-made host. I add a StubServerRule as a @get:Rule so the real app's startup calls have a stub backend. Then I build MainActivity and wait with idleUntil until navController.currentDestination is not null, because the start destination probably settles only after the main looper runs. The @Config line goes away, along with the EnterpriseTestApp, FrameLayout and AppCompatActivity imports. The test then runs under the project's default Robolectric setup, which I still need to check. Dropping sdk = [35] may change the API level Robolectric uses, so that is worth a look too.

The controller and its interactor stay the same. The assertions on chosenType and chosenDate should still show that a type picked in the popup and a date confirmed in the picker reach onSelectType and onSelectDate. One thing to check: the picker dialog is now shown through MainActivity's supportFragmentManager, which already holds the nav host. The test code that looks up the dialog by tag or class still needs to find it there, and I may need to idle the looper before reading it.